The inventory screen no longer builds against the shared screen, widget and data classes. Those classes have renamed their layout getters, the choice widget's active-tab field, its per-tab attach call, the button move call, the store query methods, the level label field and the SortEntry comparator. The sibling screens (the social screen, the character menu, the training panel) are being moved to the new names at the same time. This screen must compile again and keep its behaviour: same tab switching, list layout, row drawing, action menus and packets.

Today the screen reads the active tab through tabBar2.state.tab in many places: nameAt, selectList, handleEvent, paint, drawItem, update and the hitbox builder. It lays itself out with getTop() and getHeight(), checks the screen mode with getMode(), attaches widgets with tabBar2.addTab, and moves the filter button with setLocation. The base classes now expose these under other names. The sibling screens already use tabs.data.level, getRowHeight(), getContentBottom(), selectTab and addToTab. So this file is left behind on an API that is probably gone, and the build breaks.

I want a like-for-like mapping and no behaviour change. The mapping is: state.tab becomes data.level, getTop() becomes getRowHeight(), getHeight() becomes getContentBottom(), getMode() becomes getSelectedTab(), resetView() becomes reset(), getActiveIndex() becomes getSelectedTab(), and setLocation becomes set. On the store, isClosed, isBuying and canSell become isEmpty, isLeader and contains. The level entry's label field becomes text, and SortEntry.order becomes SortEntry.COMPARATOR. I could add thin compatibility aliases in the base classes instead. That would keep two vocabularies alive while the other screens move to the new one, so renaming at the call sites is cleaner.

The one spot that is more than a rename is the line after listPanels[2] is built, where addTab(getChild(0)) attached the first child to the tab bar. The sibling screen now attaches that element to each tab explicitly: it loops i from 0 to 2, casts items.elementAt(0) to DrawableElement and calls addToTab for each i. I'll do the same here, which means importing DrawableElement. I need to confirm that attaching to tabs 0, 1 and 2 matches what the old single call did. The screen has exactly three lists in listPanels and three branches on the tab level, so three tabs looks right. The cast also assumes element 0 of items is a DrawableElement. That should hold for the first widget added, but it is worth a look.

Some edge cases need care. The filter button sits at getRowHeight() + getContentBottom() - 20, and the unnamed button at -22. These sums have to give the same pixels as the old getTop() + getHeight() did, which depends on the new getters returning the same values. I should check their definitions rather than assume it. The handleEvent path that sets detailMode now calls reset() and selectTab(getSelectedTab()). That only restores the tab correctly if getSelectedTab returns the index that getActiveIndex used to return. The store checks must keep their polarity: isEmpty in place of isClosed adds the "free" or "alt" action, and isLeader with !contains adds the "restricted" one.

Nothing else in this file needs to change. The update loop still animates listPanels at the active level once per panel, which is existing behaviour and not part of this rename. The loadItems and loadSpells rebuilds change the y origin getter, and loadItems also changes the SortEntry comparator. The other screens that share these base classes are already being migrated alongside this one. Any remaining callers of the old names elsewhere will still need a sweep.

A test should first pin down that the screen compiles and constructs. Then, switching to tab 0 should put filterButton at x=34 with currentList as itemList, and tab 1 should put it at x=9 with spellList. The list panels should keep y = getRowHeight() + 32. The action menu for an item row should still offer codes 2002 to 2004. For the player tab, the local player's row should get no actions. Finally, hitbox building should add the tab bar's boxes and the active list's 1003 hitbox only while getSelectedTab() is 0.